The bot API request classes, GetBotCommands among them, still build against the old serialization layer. They take a TlStream, read NativeByteBuffer from the buffers package, implement TlObject from the old tl package, and call TlHelpers. The rest of the codebase is moving to the tgnet stream and buffer types, the tl2 object interface, and the shared serializer helper. These classes should compile and serialize against that layer. Their wire format and their toString output must stay exactly as they are, so existing requests keep working unchanged.

GetBotCommands writes its body as scope followed by langCode. It reads a vector of BotCommand through TlHelpers.readObject with BotCommand.FACTORY, delegates write to TlHelpers.writeObject, and builds toString with TlHelpers.appendAndClose. Every one of these signatures except toString names TlStream or the old TlObject. That ties the class to packages the sibling classes are leaving, and GetBotCommands can only link against the new layer if its types and helper calls follow.

The method bodies have no logic problem, so I'm keeping this a mechanical retarget. NativeByteBuffer moves to the tgnet package and TlStream becomes AbstractSerializedData. TlObject comes from tl2, like TlMethod already does. TlHelpers becomes Serializer, and the calls keep their names: readObject, writeObject, appendAndClose. I'm not adding an adapter that wraps the old stream type around the new one, because that would leave two stream abstractions alive. The wire layout and the comment that getSize counts the same fields stay as they are.

The sibling request classes need the same edits: ResetBotCommands, SetBotCommands, SendCustomRequest, AnswerWebhookJsonQuery and GetAppUpdate. GetAppUpdate used a TlSerializer helper rather than TlHelpers. In AnswerWebhookJsonQuery the 64-bit write changes name from writeLong to writeInt64, and I should check whether GetBotCommands calls any stream method whose name differs on AbstractSerializedData. A test should serialize a GetBotCommands with a scope and a langCode and assert that the bytes match the previous encoding. It should round-trip a response vector of BotCommand entries and check that toString still prints GetBotCommands(scope=…, langCode=…).